In the main activity's click listener, and in the dialog choice listener, fetching the main handler takes a needless detour. The code copies MainActivity.handlerRef into a local WeakReference variable before dereferencing it, which requires an extra import and adds noise. Simplify this without changing behaviour.

Right now the visible-view branch of MainActivityClickListener assigns MainActivity.handlerRef to a local WeakReference<Handler> named ref. It then calls ref.get(), and if the result is null it breaks out. The local is used only for that one get(), so it adds nothing. It is also the only reason java.lang.ref.WeakReference is imported here, so once I call MainActivity.handlerRef.get() directly, the import can go. The null check and break stay exactly as they are. The weak-reference semantics are unchanged, because the field keeps its type. I won't change how the handler is held, since that is a larger question than this tidy-up.

DialogChoiceListener repeats the same pattern in its negative-button branch, so I make the same edit there and drop its now-unused import. One edge case: handlerRef itself could be null. Then the code throws a NullPointerException before and after alike, so nothing changes, but I haven't confirmed how the field is initialised. For tests, I'd pin down that no handler work is scheduled when the referenced handler has been collected.